The wake-up broadcast leaves its UDP socket open whenever it finishes. This happens after a normal send, and also when building the JSON payload or sending fails, for example with an unknown host. Repeated wake-ups leak sockets. Every exit path should release the socket.

Today the wake-up broadcast in UdpBroadcastService creates a DatagramSocket into the serverSocket field and then builds a JSONObject with device_id. If the JSON put throws, it returns early. It then sends the wake-up data in a do/while loop with the counter i below 20, and IOException is only printed. No path ever closes serverSocket. Also, if creating the socket itself fails, execution carries on with a null socket. Each call can therefore leave a socket open.

I'll close the socket on every exit. The JSON failure path closes it before returning, and the send block gets a finally that closes it. I use finally rather than a close after the loop so that IO errors during sending are covered too. When socket creation fails I just return, since there is nothing to close. Whether other runtime exceptions reach the send block still needs a look. The test should call sendBraodcast with an unresolvable host and then with 127.0.0.1, then read the serverSocket field and assert it is closed.